The update-status flags ("Ok"/"Error", pending "0"/"1", assets-copied "0"/"1") are written and compared as bare string literals in several plugins and managers. This makes it easy for a reader and a writer of the same flag to drift apart. These values should be defined once and shared by every place that reads or writes them.

In this plugin, the update check treats the stored row as pending when `getActPendiente()` equals the literal "1", or when the application directories are missing from the SD. The values are written elsewhere, in `ActualizarPlugin` and `DatosHandler`, through `Comunes.guardaDatosActualizacion` with the same bare "1"/"0". So correctness depends on every site typing the same string. The column meanings also overlap: "1" means pending in one column and assets-copied in another. That is probably why existing comments have to explain what "1" stands for.

I am moving to named constants in `Comunes` for the estado, pendiente and assets-copiado values, and replacing the literals at both the writers and the readers. Here that means only the pending comparison. The stored values must stay exactly what they are now, so existing database rows keep matching. A test should pin that a row saved as pending is still detected as pending by this check, and that missing SD directories still force the pending path.